When submitting a trip evaluation in the evaluation bottom sheet, the feedback should follow the app's usual conventions. On success, the check-icon "成功" confirmation should appear as a standard icon toast. Failures should be surfaced as a tip prompt instead of a plain message: a non-success code, a null response and a network error. Users then see consistent, noticeable results whether the submit succeeds or fails.

Right now the submit callback in TravelDetailsEvaluateDialog routes every outcome through the presenter's message methods. On the "00000000" success code it calls presenter.showIconMessage with R.drawable.ic_toast_check and "成功", then refreshes and dismisses. Any other code shows json.optString("msg") via presenter.showMessage. A null response shows an empty string the same way, and onError shows e.getMessage(). I want the success confirmation to come from the shared ToastUtils.showIconToast helper. A toast doesn't depend on the dialog's view surviving, which probably matters because dismiss() runs right after. The three failure paths should move to presenter.showTipDialog, still passing PromptType.TOAST and the same text, so the wording doesn't change.

Order and control flow stay as they are. The toast is issued, then refreshData(), then dismiss(), and failures leave the dialog open. I'm not touching the known oddities. A null response still yields an empty prompt, and e.getMessage() may be null. I need to import ToastUtils and confirm that showTipDialog accepts a PromptType and a String. A test should cover a success response producing the icon toast, a refresh and dismissal. It should also check that a non-success code, a null JSON and an error each call showTipDialog with the expected text and keep the dialog showing.